Calling create2() a second time on the same DialogBuilder after a custom view has been set crashes. The custom view is still attached to the first dialog's layout, so it cannot be added to the new one. Repeated calls should work, with the custom view showing up in the newest dialog.

Each call to create2() builds a fresh AlertDialog and inflates a new layout. In the non-default branch it adds the same customView instance to the new content container. A View can have only one parent, so on the second call content.addView(customView) fails because the view still belongs to the earlier dialog's container. The Javadoc promises independent dialogs on repeated calls, but that holds only when no custom view is set. Recreating or cloning the custom view isn't possible, because the builder holds a single caller-supplied instance.

So before adding it, I detach customView from whatever parent it currently has. That means casting getParent() to ViewGroup and calling removeView, which needs the ViewGroup import. The effect is that the view moves to the newest dialog and the older dialog loses it, so I'll update the Javadoc to say so. The first call, where the parent is null, is unaffected. A test should call create2() twice with a custom view set, check that no exception is thrown, and check that the view's parent is the second dialog's content container.